LipsBGListenerService, which rebroadcasts watch messages arriving on "/message_path", extends a class and overrides methods whose names are unclear (x_2, q_2, c, l, a). Its purpose is hard to see and it is tied to those names. It should be written against the standard Wear OS listener API so it stays readable and keeps working as the library is updated.

The service currently extends x_2 and overrides c(q_2). It checks messageEvent.l() against "/message_path", decodes messageEvent.a() as UTF-8 into a string, and sends it out as an ACTION_SEND broadcast. Everything else goes to super.c. From how they are used, x_2 is probably WearableListenerService, c is probably onMessageReceived, and l() and a() are probably the path and payload accessors. I plan to replace them with WearableListenerService, MessageEvent, onMessageReceived, getPath() and getData(). The filtering and broadcast logic stays the same, and unmatched paths are still passed to the superclass. I prefer this to adding a thin adapter over the unclear types, because the framework only calls the real onMessageReceived override.

The build needs the play-services-wearable dependency. The manifest entry for the service also needs a check that it still has the message-received intent filter. A test should deliver a MessageEvent on "/message_path" with UTF-8 bytes and assert that the broadcast carries the decoded text. It should also check that other paths produce no broadcast.